Several comments in Ejb30DBRevEngine (and in related wizard and menu classes) tell the story of a past fix: what the code "used to" do, what went wrong and what it does "now". A reader wants each comment to say only what the code does and why. The comments should read as plain statements of current behaviour, with no wording about earlier versions.

In _generateBeanClass, the comment explains that the table used to be looked up after the bean source was generated, which left empty beans behind. The code itself looks up dbTable in _tablesMap first and returns null when it is missing, and that is all the comment needs to say. The comment in the constructor-updating method has the same problem. It recounts the old bug where every FK column rewrote the constructor and dropped a kept key field, using the Assignment/empId example. What matters today is the rule the loop over fkColumnNames follows with cmrParamAdded: only parameters of removed fields change, the first removed one becomes the relationship parameter, later ones are dropped, and a key field that is also an FK column keeps its constructor parameter.

I am changing comments only. No code changes, so behaviour stays exactly as it is and there is nothing new for a test to pin down. The same cleanup belongs in SessionEjbWizard, EjbMenuManager, EjbWizard, SessionBeanGeneralPage, EntityServiceWizard and EjbTypePanel. There I keep each rationale, such as the facade setup switching the namespace or the listener being registered once, and drop the "used to" narrative.